Several internal frames, including NewsFrame, pass bare integer literals to Swing calls. One example is setDefaultCloseOperation(2). A reader has to remember what each number means, and these spots are easy to get wrong later. The calls should use Swing's named constants so the intent is readable. Behavior must not change.

NewsFrame's constructor calls setDefaultCloseOperation(2) while it sets up the text scroll pane and split pane. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so the frame already disposes itself when closed. The literal hides that. I am replacing it with the named constant and adding the javax.swing.WindowConstants import. I considered a local constant or a helper method, but the standard Swing name is clearer and needs no new code. Since the value is identical, closing behavior stays exactly the same.

The same literal appears in other frames: FontChooserDialog, ControlPanel and StrategyView. They should get the same treatment so the code base reads consistently. StrategyView also passes 4 and 2 to setHorizontalAlignment, which map to SwingConstants.RIGHT and LEFT. The JSplitPane constructor here still passes 0 as its orientation, and it probably deserves a look later. No new test is needed beyond checking that each frame still disposes on close and still compiles.